The text watcher on the password field in PasswordFragment names its callback parameters i, i1 and i2. That makes it hard to tell which value is the start offset or a length. Readable names are wanted so the listener is easier to maintain, with no change in behaviour.

The anonymous TextWatcher attached to mEtPassword overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Only the CharSequence is meaningfully named: charSequence in one method and password in the other. The two callbacks give their integers different meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With generic names, anyone extending the empty-check logic could easily read the wrong argument.

I will rename the integers to match the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. These are purely local parameter names. The body tests TextUtils.isEmpty(password) to toggle the send and clean icons, so nothing references the old names and nothing else has to change. Behaviour is identical, so no new test is needed. Existing coverage of the icon toggling should still pass unchanged.